When opening or downloading an attachment fails, for example because the connection drops mid-download, nothing happens on screen. The user gets no feedback about the failure. The actual error should reach the user as a short message so they know the open failed and can retry.

Right now AttachmentCachePathLoader wraps app.api.cacheFile in runCatching and returns null on any exception. The real cause, such as an unexpected end of stream, is lost before any caller can report it. The class comment even says exceptions are swallowed. AttachmentOpenAttempt drops its Result the same way, so a failed open stays silent twice over. I'll let the loader propagate exceptions and keep the String? return type. The opening side then catches, rethrows CancellationException so coroutine cancellation still works, and shows uiMessage(e) in a Toast. Converting to null and back loses the message, so propagating is cleaner than threading a Result through.

Every caller of the loader now has to handle exceptions itself, and I still need to check each one. I also need to confirm that cacheFile deletes a partially written file when it fails. A test should serve a truncated response, wait for "unexpected end of stream" to appear, assert that the cached file does not exist, and then show that a retry downloads the full size.